Kakure's Marker Door only remembers a position, not which dimension it was left in. A player who sets a mark in the Overworld and then uses the door again from the Nether or the End gets teleported to those coordinates in the dimension they are standing in, which can drop them somewhere arbitrary or dangerous. Using the door from a different dimension should fail the same way it does when the mark is too far away. Separately, this file's hold helper should apply the same slow-and-no-jump lock the rest of the moves use.

Today the MARKS map stores only a Vec3 per player UUID. On use, the mark is removed first. If there was none, a new one is stored. If the mark is more than 400.0 blocks from the player, they get the "too far away" message. Otherwise sp.teleportTo(mark.x, mark.y, mark.z) runs. teleportTo with bare coordinates moves the player within their current level, and nothing compares dimensions, so a cross-dimension use silently lands at the same numbers in the wrong world.

I'll keep a second map, MARK_LEVELS, from UUID to ResourceKey<Level>. I'll fill it alongside MARKS and remove from it in the same place, so the existing rule still holds: a failed return discards the mark, as the comment says. The range branch then also fails when level.dimension() differs from the stored key. I'll call equals on the current dimension rather than on markLevel, because markLevel could in principle be null. A null key counts as a mismatch and closes the door, which is acceptable. I could store a record holding the position and the dimension in one map, but a parallel map is the smaller change and leaves MARKS and its comment alone. I'm not teleporting across dimensions, because the move is meant to be a local return. Reusing the existing "too far away" message covers the case without new text.

The hold helper currently adds Slowness plus Jump Boost 128 itself. I'll delegate to MoveTargets.hold(living, duration, slowness) so it matches the shared jump-lock behaviour. I still need to confirm that method exists with that signature. Tests should check that a mark set in one dimension and used in another fails, clears both entries, and that the next use sets a fresh mark. They should also check that a same-dimension return within 400 still teleports.